Several screens in the My Cars area get stuck or show stale state. Without a network connection, deleting a car, returning to the car list, or pulling it down to refresh leaves the loading dialog or the pull-to-refresh spinner running forever, and only a toast tells the user to check the network. A failed list request also leaves the pull spinner going. On the car details screen, a refused auto-pay change should not leave the toggle showing the refused value. In the car list, a row that was greyed out for a car in status 5 stays disabled even after another car takes that position. All of these should recover.

The car list activity, MyCarActivity, shows its loading dialog before it checks connectivity. When there is no network, the delete path and the car-list path skip the HTTP call and only show the "check network" toast. Nothing closes mDialog, so the spinner stays up. The list path is also reached from pull-to-refresh, and the PullToRefreshScrollView never gets onRefreshComplete in the offline branch. onFailureHttp closes only the dialog, so a failed list request also leaves the pull header spinning. The fix is to dismiss the dialog in both offline branches, and in the list branch and in onFailureHttp to call mScrollView.onRefreshComplete as well.

The same offline pattern appears in AddCarActivity and in the three request methods of CarVehicleCardActivity. There, onFailureHttp only calls super and leaves the dialog open. I'm applying the same one-line dismissal in each offline branch. I'm also closing the dialog in CarVehicleCardActivity's onFailureHttp, guarded by a null check the way MyCarActivity already does it. While in that class: onRequestPermissionsResult reads grantResults[0] and [1] without checking the length. Android can deliver an empty array when a permission request is interrupted, so an empty result should count as not granted and should not throw. Those are covered in the add-and-verify tests.

MyCarAdapter has a separate defect. The select list records positions that isEnabled reports as disabled. Entries are added when a bound car is in status 5, and nothing ever removes them, so a position stays disabled after the data changes. The same position can also pile up duplicates on every bind. I considered rebuilding the whole set whenever the data changes. That would need a hook in notifyDataSetChanged and would still depend on getView for the status. The simpler option is for each getView to remove its own position first, using remove(Integer.valueOf(position)) so it removes the value and not the index. The existing status-5 branch then adds it back. This way isEnabled reflects the car last bound at that position, and duplicates can't accumulate. I'll update the field comment and the isEnabled comment to describe this.

For the auto-pay toggle on MyCarInfoActivity, the refused case I care about is an expired authkey. The server rejects the change and the re-login dialog appears. After that the ToggleButton should be back to unchecked. I still need to look at how that activity handles the rejection and whether it reverts the toggle, which is probably where the fix belongs.

Edge cases: the offline delete test turns off the active network only after the initial list load has finished. That way the dialog being closed really comes from the offline branch. Pausing and resuming afterwards probably re-requests the list through the same path, so it checks the list branch too. For pull-to-refresh, I call setRefreshing and then onPullDownToRefresh directly, so the assertion is about our handler and not gesture plumbing.

The tests should check the following. After offline delete and resume, mDialog is not showing. After an offline pull, isRefreshing is false. After the expired-key toggle, auto.isChecked is false. For the adapter, I bind a status-5 car at position 0 and check isEnabled(0) is false. Then I replace it with a status-1 car, call notifyDataSetChanged, rebind, and check isEnabled(0) is true. That directly pins the stale-disable bug and the remove-then-re-add behaviour.